The dispatch lambda class (DispatchLambda) that routes composable and span-styling work by `kind` is hard to read and maintain. Its signatures and casts use short, unclear type names such as `c1.m_2`, `r0.k0_2`, `g1.c_2` and `vm.c_2`, so nobody can tell what a parameter or cast target is without chasing each name. I want these spelled as the real Compose, navigation and Kotlin types they are, matching the sibling lambda classes. Behaviour, composer group keys and call order must not change. This is a readability and consistency cleanup, not a functional fix.

Today `DispatchLambda` takes three untyped arguments and branches on `kind`. It hands modifier work to `createModifier`, column content to `drawContent`, animated content to `animatedContent`, and handles span styling, lazy items, padding, rows and painters inline. Every cast and parameter type is written as a short name: `c1.m_2` for the modifier, `e0.y_2` and `e0.d1_2` for column and row scopes, `z.f0_2` for the animated-visibility scope, `r0.i1_2<*>` for remembered state, `r0.d_2` for the applier check, `d2.x_2` for the span style, and `vm.c_2` for callbacks. The logic works. The problem is that a reader cannot tell what is being cast without resolving each name by hand.

From how each one is used, I can match most of them. A value is built by `od.f_2.w0(null)` and read through `.value`, so `r0.i1_2` is `MutableState`. The remembered holder exposes `.coroutineScope`, so `r0.k0_2` is `CompositionScopedCoroutineScopeCanceller`. A value carrying `.packedValue` fed back into a constructor is `Offset`. The holder built from it with a converter and threshold is `Animatable` over `Offset` and `AnimationVector2D`. `d2.x_2`, read for `fontWeight`, `fontStyle` and `fontSynthesis`, is `SpanStyle`. `i2.d0_2.Normal`, `i2.z_2` and `i2.a0_2` become `FontWeight.Normal`, `FontStyle` and `FontSynthesis`. `g2.b_2(typeface)` is a `TypefaceSpan`. The remaining names map the same way to `NavHostController`, `Painter`, `PaddingValues`, `LazyItemScope`, `Colors`, `InteractionSource` and `MutableInteractionSource`. The sibling lambda classes are getting the same treatment, so I follow their choices. One example is `CompositionScopedCoroutineScopeCanceller` for the remembered scope holder.

I add imports rather than writing fully qualified names inline, since the sibling files do the same. The `Animatable` type arguments are the exception: I write them out qualified in the constructor call and the cast, so the generic shape stays explicit. For the callbacks I use the Kotlin function type `(Any?) -> Any?` instead of a named alias. At runtime that cast only checks the one-argument function interface, which I take to be what `vm.c_2` probably was, so the checked behaviour should be the same. I leave names I cannot pin down with confidence as they are. That covers `c1.j_2.a`, `cg.b_2`, `p2.d_2`, `h1_2`, `o3_2` and `e0.h_2`, and I'd rather keep an unclear name than guess a wrong type. The helper `r0.q2_2` used when calling `content` becomes `app.compose.q2_2`. That depends on the helper actually living there, which still needs a look before this compiles.

The edge cases are mostly about generics. `MutableState<*>`, `Applier<*>` and `Animatable<…>` casts are erased, so they check only the raw class. That matches the old raw checks and adds no new failure points. The `applier !is Applier<*>` guard still calls `k0.j1_2.v0()` when the check fails. Group keys such as -353972293, 1157296644, 511388516 and -483455358 must stay exactly as they are, and every start/end pair must stay in its current order. I'm only renaming types, not touching the surrounding calls. The span flag 33 stays as written.

Outside this class, the import blocks of the other lambda classes change alongside it, and their casts get the same renames. I also need to confirm that every newly imported type is on the compile classpath, especially `CompositionScopedCoroutineScopeCanceller` and `TypefaceSpan`.

Since behaviour should be identical, a test should pin down the visible outputs. Kind 3 should set a `TypefaceSpan` on the given range with flags 33, falling back to `FontWeight.Normal` when the style has no weight. The modifier kinds should still return a `Modifier`, and composition should keep balanced groups with the same keys. A compile plus a quick run through each `kind` should be enough to catch a wrong class mapping, because a cast to the wrong raw class would throw `ClassCastException` straight away.